The generated binding classes override their base-class hooks under single-letter names (d, g, i, l, and a call to n), so no one can tell which method executes bindings, reports pending work, invalidates or handles field changes. Give them readable names so these classes can be maintained.

In LabelItemBinding, and in many sibling bindings, nothing is bound. d() only clears dirtyFlags under the lock. g() reports whether any flag is set. i() sets bit 0 and then calls n() to ask for a rebind. l(localFieldId, fieldId, object) always returns false. The behaviour is fine; the problem is the names. Because every method is an override, I can't rename it on its own: the abstract base (AbstractLabelBinding and its parents) has to get executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange at the same time. Every subclass must then move together, or it will no longer compile.

The field-change hook also gets a new parameter order: localFieldId, then the Object, then fieldId. The base declaration and every caller in the rebind machinery need a look so that arguments are not swapped silently. Here that is harmless, because the body ignores all three, but it matters for any binding that really observes fields. Comments that mention the old names need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it back to false.